On the add-coach screen, a failed save (timeout or other error) leaves the submit button dead. The user has to leave and re-enter the form to retry. Also, unticking every hall in the hall picker leaves the label showing "已选择" although nothing is chosen. Submit should work again after a failure, and the hall label should reflect an empty selection.

Right now AddCoachActivity clears the right-hand click listener before sending the request, to stop double submits. Only onComplete reattaches submitListener. With RxJava, onError ends the stream and onComplete never runs, so after a timeout the error toast appears and the button stays inert. I'll reattach submitListener in onError after hideLoading and the toast. That keeps the duplicate-tap guard while a request is in flight. I'll also update the comment near setRightClickListener(null), because it currently says onError does not restore the listener. The sibling screens, including the add-student, create-class and update screens, have the same gap and get the same treatment.

In the hall multi-choice dialog, gymView is set to "已选择" only when selectedHallIds is non-empty. Otherwise the label is left alone, so a previous "已选择" survives after the user clears every box. I'll add an else that sets the text to "" so the hint shows again. A test should make the add request fail once, check for the timeout toast, then tap submit again and expect success. It should also open the hall picker, tick a hall, untick it, and assert the label is empty.